Toast messages are raised through more than one helper class. Some screens use a ToastUtil in the system utils package, others a ToastUtil in the root utils package, and the call styles differ between them. The codebase should settle on a single toast helper so that toasts behave and look the same everywhere, and so that later fixes land in one place. The add-learn-group screen is one of the affected screens.

In this activity the join-group flow currently imports ToastUtil from the system utils package. It calls showToast with a CharSequence cast for three messages: "该群已满员" when the status case is 1, "该群已解散" when it is 2, and "加入成功" in the joinGroup success callback. Other screens do the same thing through a different ToastUtil in the root utils package, using both show and showToast. Because of these duplicates, toast behaviour can drift between screens. The project is moving everything onto ToastUtils2 in the view utils package, so I am pointing this file's import and its three calls there as well.

I am keeping the calls as they are, with the same showToast name, the same getContext() argument and the same CharSequence casts, and only swapping the class. That way the message text and the surrounding logic, such as setIs_in_group(1), notifyDataSetChanged and setResult(RESULT_OK), stay exactly the same. The replacement probably needs to offer both show and showToast taking a Context and a CharSequence, because other callers use both names. I still need to check that the overloads resolve cleanly with the explicit casts. Other files are moving at the same time. Once nothing refers to the old ToastUtil classes, they could be removed. A test should confirm that each branch shows the same text as before.